The merger's node and locals cases, and several other classes, depend on two names that hide what they are. The layout node type is called je0, which says nothing. The shared static helper class is called Collections2, but it does much more than collections: it reads composition locals, builds spring specs, composes entries, creates frame flows and formats sizes. Readers misread these call sites or have to go and look each one up. Both should get names that say what they hold, across every file that uses them, and runtime behaviour must not change at all.

In SemanticsMerger, several switch cases cast their first argument to je0. Case 8 sets the modifier, case 7 sets the measure policy, and case 6 only type-checks its inputs. Case 9 is the larger one. It stores the config as the node's locals, then reads density, layout direction and view configuration through Collections2.readLocal. It remeasures and invalidates the parent's layers, or the owner at the root, only when the direction really changes. The spring-spec case calls Collections2.springSpec. None of that logic is the problem. The problem is that je0 is plainly a UI layout node, since it has parent(), requestRemeasure(), invalidateLayers(), setDensity and so on, yet its name says nothing about that. Collections2 is a catch-all of unrelated statics, and its name suggests something far narrower.

I'm going to rename je0 to UiLayoutNode and Collections2 to ListAndComposeStatics. The second name admits that the class mixes list builders with compose helpers. I did think about splitting Collections2 into focused classes for locals, animation specs, frame flows and formatting. That is the cleaner end state, but it means choosing a home for every member and touching far more code at once, and any mistake there would be harder to review. A straight rename is mechanical and behaviour-neutral, and it can be checked by the compiler alone. A split can come later, on top of readable names.

Because the old names disappear, every reference in the project has to move in the same change, or the build breaks. Besides this file, that includes SemanticsMergeAction's composeEntry call, the frame-flow creation in ThreadBoundValue, formatSize in TransferCoordinator, the list builders in TypedWrapper and LayoutPolicy, and composableLambda in StateContentLambda. The same pass also tidies a few other unclear names nearby, such as the composer type and the Unit constant in StateContentLambda, and Transformer2 in LayoutPolicy. I'll still search the whole project for any remaining uses of je0 and Collections2, including reflective or string references, before I'm done.

There are only a few edge cases to watch. Each cast must still match the runtime type that the node setters pass in. That holds as long as the class itself is renamed rather than wrapped. Case 9 must keep its order: density first, then layout direction, then view configuration, with the remeasure and invalidation still gated on a real direction change. Each readLocal line gets longer with the new class name. They only need rewrapping, and nothing in the logic moves. The throwing cases for unmergeable properties and the pass-through cases stay as they are.

For tests, a clean compile is the main proof. Beyond that, I want the existing behaviour pinned down. A test should check that applying the locals on a node sets density, layout direction and view configuration. It should also check that a changed direction invalidates the parent, or the owner when there is no parent, while an unchanged direction does not remeasure. A second test should check that the spring-spec case still returns the same spec as before the rename.